Drinking from a water container held in the off hand currently takes the water from whatever is in the main hand. With a full aluminum bottle in the main hand and a wineskin in the off hand, the drink lowers the main-hand bottle and leaves the off-hand container as it was. Also, applying butter to food that is already buttery should not change its saturation again. Both bugs make food and water behave in ways players can't predict. The item-use tests should cover both cases so that neither comes back.

In `ConsumewaterProcedure`, the water count is read from and written to `getMainHandItem()`, not the stack that was actually drunk. An off-hand drink therefore drains the main-hand item. Changing this to `getItemInHand(getUsedItemHand())` fixes it, and I still need a test that proves it. In `ItemUseTest`, I'll put an aluminum bottle with 3 water in the main hand. Then I'll put an off-hand wineskin and then an off-hand aluminum bottle, each with 1 water, both before the loop starts, and use each through `player.gameMode.useItem` with `InteractionHand.OFF_HAND`. After each I tick 32 so the drink finishes, then assert that the off-hand item now has 0 water. At the end I assert the main-hand stack still has 3. Checking both container types matters because the procedure has two separate branches that each do the same read and write, and both need the fix. I read the off-hand stack again with `getOffhandItem()` after the drink, not the reference from before, so the assertion checks what is really in the hand.

For butter, the existing test already checks that a patty gets the "buttery" flag and a shorter `eatSeconds`. The missing case is applying it twice. I'll record the patty's `FOOD` saturation, call `ButterApplyProcedure.execute(patty)` directly, and assert the saturation is unchanged within 1e-6. Calling the procedure directly skips the hand and use mechanics, so the test only covers how repeated application behaves. The guard probably belongs in the procedure, keyed on the buttery flag, but that part still needs a look.

The test file needs an import for `ButterApplyProcedure`. It uses `List.of`, so I'll confirm that `java.util.List` is already imported.